The editor screen's code is full of noise that IDE inspections flag: explicit casts on every findViewById result, float casts that add nothing, a Toast shown with a bare literal 1 and a comment explaining that it means long duration, and throwaway local variables used once. This makes the class harder to read and hides real warnings among trivial ones. Please tidy this up so the code is plainer and the inspection list is quieter, without changing anything the user sees: saving, media scanning, banner loading, image scaling, seek-bar alpha and touch handling must all behave exactly as now.

The activity binds dozens of views with casts such as (ImageView) findViewById(...), across bindFilterViews, bindOverlayViews, bindEffectViews and onCreate, where the seek bars, the GPUImageView, the AdView, the HorizontalScrollView and the LinearLayout panels are found. With the generic findViewById the assigned field's type drives inference, so every one of these casts is redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails, only at the assignment instead of the explicit cast.

A few other spots are just verbose. After saving, the code builds a new File from fullPath only to wrap it in Uri.fromFile for the media scan broadcast. There is already a file variable in scope for the save, so I can pass Uri.fromFile(file) directly, but I need to confirm that file is the same File built from fullPath that the writes went to; otherwise the scanner would be told about the wrong path. In loadBanner the AdRequest local exists only to be handed to adView.loadAd, so building it inline is equivalent. The Toast in the image-picking result uses 1 with a comment saying it equals Toast.LENGTH_LONG; using the named constant makes the comment unnecessary, so I drop it.

The numeric casts need more care, because removing a cast is only neutral if the operand is already floating point. For the two seek-bar listeners, one float cast on getProgress() is enough: the division then promotes getMax() to float, so the alpha stays progress/max, for example 120/255 around 0.47, not an integer 0. I keep the cast on the numerator and drop only the one on the denominator. In onTouch, imageMatrix.postTranslate takes floats, and the casts on translateX and translateY are only redundant if those fields are already floats or ints; I need to check their declarations before removing them.

The riskiest one is the multiplier in scaleBitmapToFit. The comment there promises a 2000×1000 source at 1400 gives min(0.7, 1.4) = 0.7 and 700×500 at 1300 gives about 1.857. getWidth and getHeight return ints, so the casts can only go if targetSize itself is declared float. If it is an int, removing both casts turns each quotient into integer division, which would give 0 for the downscale example, make createScaledBitmap receive zero dimensions, and break the callers such as the scaleBitmapToFit(thumbBitmap, 1300, true) call in onCreate. I have to check the parameter type first; if it is an int I keep a float cast on targetSize rather than strip everything.

I prefer these local, mechanical edits over something broader like switching to view binding or collapsing the numbered thumbnail fields into arrays. The numbered fields are dereferenced individually in filtering(), overlay() and effect(), so restructuring them would touch far more code than a cleanup justifies and could shift behaviour. No other file needs to change, and the layout ids and field names stay as they are.

For verification, a unit test around scaleBitmapToFit should pin the documented cases: 2000×1000 at 1400 yields 1400×700 and 700×500 at 1300 yields 1300×929, which catches any slide into integer division. Beyond that, a manual pass should confirm the seek bars still fade the images smoothly, a saved image still appears in the gallery, the error Toast still shows for the long duration, and pan and rotate gestures still move the photo by the dragged distance.